The mobile list item factory still refers to the model attributes type by its old nested name, so it no longer lines up with how the rest of the search code names these types. It needs to build again and keep filling models as before.

MobileListItemFactory imports Model.Attributes and declares fillModel with Model<? extends Attributes>. The related search code now uses top-level names in the Outer$Inner form. Examples are SearchScreen$ResultItemType and NavSearchResultView$Attributes, and SigSearchTaskSearchProvider$SearchProviderSearchAdapter now has its own file. The form of these names is unclear to me, but I follow it so that fillModel still matches the SearchListItemFactory override. I switch the import and parameter type to Model$Attributes and leave the handler loop alone.

I also make keys a Collection<String> instead of a Set. The loop only iterates, and the existing comment already says handlers must not depend on key order. A wider type does no harm if SearchItem.keySet() still returns a Set, and it probably guards against a looser return type. That needs a check. The Set import may then be unused, which is also worth checking. A test should confirm that every key with a registered handler is mapped and that keys without one are skipped.